In the quotes list, touch handling and row refreshes fail once the list is scrolled. The wrong row's column is picked up, visible rows refresh incorrectly, and column touches can go unclaimed. Touches and refreshes should follow the rows actually on screen, at any scroll position.

The bug is a mismatch between adapter positions and on-screen child indexes. `updateColumnBounds` takes an adapter position from `pointToPosition` and passes it straight to `getChildAt`. That method indexes only the attached children, so once the list scrolls it returns the wrong row or null. `notifyVisibleRows` has the same mix-up: it loops from first to last visible position and hands those positions to `quoteAdapter.refreshRow`. That method probably expects a child offset, which I still need to confirm in the adapter. The fix is to subtract `getFirstVisiblePosition()` (or `first`) in both places. I'm doing that rather than changing the loop bounds, so the loop keeps its meaning.

The range check has a separate problem. When both `firstColumnRight` and `secondColumnRight` are set, `inLeftRange` is cleared but `inRightRange` is not set, so a touch that came in through the left range gets neither flag. I'll set `inRightRange` to true there. Tests should scroll the list and check that the touched row's column is found and that only the visible rows refresh.